The ItemClickSupport helper, which routes RecyclerView item clicks and long clicks to optional listeners, talks to RecyclerView through short, unclear names: J(view).e() to look up an item position, an interface RecyclerView.n with methods a and b, and a field C that it fills with a list by hand. These names do not exist in the standard androidx RecyclerView API, so the helper will not compile or link against the real library that the rest of the app is being moved onto. ItemClickSupport should use the public RecyclerView API, and click and long-click behaviour should stay exactly as it is.

Right now, when a child is clicked, ItemClickSupport gets the item's position with recyclerView.J(view).e() and passes it to the click or long-click listener. The attach hook is an anonymous RecyclerView.n whose a(View) sets the click and long-click handlers on the child as it attaches, and whose b(View) does nothing. On setup, the helper tags the RecyclerView with itself under R.id.item_click_support. It then reaches into target.C, creates an ArrayList there if the field is null, and adds the listener. The names J, e, n, a, b and C are unclear, and they tie the class to internals that the public androidx RecyclerView does not expose. The callers are being moved to androidx.appcompat, Picasso and the public setOrientation, and they now assign itemClickListener as an OnItemClickListener, so this class has to match.

The plan is to map each call to the public API that does the same job. J(view).e() becomes getChildViewHolder(view).getAdapterPosition(). The interface becomes OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The hand-made list becomes addOnChildAttachStateChangeListener, which creates its own list lazily, so the ArrayList import can go. I could keep a field that mirrors the list, but addOnChildAttachStateChangeListener is the supported way to register and removes any dependency on a private field. One edge case to keep in mind: getAdapterPosition can return NO_POSITION (-1) while a layout is pending. Listeners should probably treat that as a missed click, but I am leaving that behaviour alone here and only flagging it for the callers.

A test should build a RecyclerView with a few items and attach ItemClickSupport with a click listener set first. It should check that clicking a child reports that child's adapter position and the same view. It should check that a long click returns false when no long-click listener is set. It should also check that getTag(R.id.item_click_support) returns the instance, so that ExitActivity and TapToStartActivity reuse it rather than attaching a second one.